In the "my topics" list, the visibility of each row's dots menu is shared by every MyHuaTiAdapter. Calling setType on one adapter changes every other adapter too, so a different screen can show or hide the dots by mistake. Each adapter should keep its own setting.

Right now isShow on MyHuaTiAdapter is a private static boolean that starts as true. The row binding reads it to decide whether itemMyHuatiDianLl is VISIBLE or GONE. The flag is shared at class level. The last setType call on any instance therefore decides the dots for every adapter, including rows bound later in an unrelated list. The fix is to make isShow an instance field. The view holder is probably a static nested class, so it cannot see the outer field directly. It reaches the field through its adapter reference, cast to MyHuaTiAdapter. I assume the holder gets the adapter it is bound from; that needs a check in AppRecyclerAdapter.

MyShiPinAdapter has the same static flag and gets the same fix. Other adapters that follow this pattern still need a look. The default stays true. A test should create two adapters, call setType on one only, and check that the other still shows the dots.